The electrical stimulation drill screen still reaches into its base drill activity, its custom time view and the line chart manager through explicit getter and setter calls: the minimum time, the title text, the drilling flag, the total time count and the chart's maximum value. Those members are now exposed as Kotlin properties, so this screen should use property access like the other drill screens. It must keep the countdown, progress bar, chart and recorded maximum strength behaving exactly as they do today, and the module must build cleanly alongside the sibling screens being updated.

Today this activity calls five accessors as methods. In initCreate it calls setMin(60) on the time control and getTitleText() for the header. The start button's click handler branches on isDrilling() to decide between the stop dialog and starting. onDrilling uses getTotalTimeCount() for the continue check, the countdown and the progress percentage. The stop path stores getMaxValue() from mChartManager as maxStrength before zeroing the strength control. Other members, such as electricalTime.current and formatDataText, are already read as properties, so the file mixes two styles.

The underlying classes probably declare these as Kotlin properties now: min, titleText, isDrilling, totalTimeCount and maxValue. From Kotlin source, a Kotlin property's generated getX or setX cannot be called by name, so the method-style calls here probably no longer resolve. The sibling EMG drill activity is moving to the same property style (min, current, showBtn, titleText, isDrilling), which suggests a coordinated migration. I could keep explicit getter functions in the base class, or pin the old names with JVM-name annotations. That would only preserve the call shape for this file and leave the codebase inconsistent, so I'd rather use plain property access everywhere.

Behaviour has to stay identical, since this is only a change of syntax. onDrilling still continues while mDataIndex < totalTimeCount + 1. It still depends on totalTimeCount being non-zero for its integer divisions, as the existing comment warns. The countdown stays totalTimeCount / 10 - (mDataIndex + 1) / 10, so a total count of 600 with mDataIndex 9 still shows 59. The maximum strength is still read from the chart, with a null-safe toString, before the strength control is reset to 0. The Boolean flag keeps the name isDrilling as a property, so the start button's branch reads the same.

Other screens need the same treatment: the EMG drill screen, customized params, and user info, where listener lambdas may also need an explicit true result. The remaining files still need checking. A build of the module is the main check. Beyond that, a test should cover the countdown and progress values for a known total count and index, the continue condition at the boundary index, and that maxStrength matches the chart's maximum even after the strength control reads 0.